The games helper and its listener interface are known by names that tell you nothing: the listener is `GameHelper.a_2`, and calls such as `b(int)`, `g()`, `p()`, `a()` and `x()` give no hint of what they do. Every Play games module, including the shared sign-in manager, implements and calls these, so reading or changing sign-in code means looking up each name every time. The helper's API and its listener should carry names that say what they do. Behaviour must stay exactly the same, because every games module relies on it.

The shared manager holds one `GameHelper` for all Play games modules. It keeps a list of sign-in listeners typed as `GameHelper.a_2` and implements that interface itself, fanning each event (`onSignInSucceeded`, `onSignInFailed`, `onSignOut`, `onClosedUI`, `onPlayServicesWillStop`) out to a copied array of listeners. That copy lets a listener remove itself while it is being called. When a games screen closes, the manager's `onActivityResult` passes the result code to `helper.b(resultCode)` and then calls `onClosedUI()`. The listener methods already have readable names. Only the interface name and the helper's own methods are opaque, and here `b` is overloaded: `b()` clears requests and quest, while `b(int)` handles a screen's result code. That makes misuse easy.

I'll rename in place rather than add readable wrappers or aliases next to the old names. Keeping both sets would double the API surface and leave callers free to use either. The interface becomes `GameHelperListener`. `b(int)` becomes `onActivityResult`, `b()` becomes `clearRequestsAndQuest`, and `g`, `h`, `i` and `p` become `getApiClient`, `getQuest`, `getRequests` and `isSignedIn`. `a()` becomes `beginUserInitiatedSignIn`, `x()` becomes `signOut`, and the static `c(int)` becomes `setMaxAutoSignInAttempts`. Splitting the overloaded `b` also removes the ambiguity. In this manager the change is purely about types and one call. The list type, the add/remove signatures, the array snapshot in `listeners()`, the loops, and the result call are affected, while the order of "pass result, then notify closed UI" stays as it is.

Java does not allow a partial rename, so every implementer and caller has to move together. The cloud storage and multiplayer backends both implement the listener and call `g()`, `p()`, `a()`, `x()` and `b(int)`, so they need the same renames. The `isSignedIn` body in `GameHelper` also calls `client.d()` on the API client. That is a call on the client object, not one of the helper's own methods, and I'll leave it as is. Other modules that implement the listener or call `b()`, `h()`, `i()` or `c(int)` probably exist as well, and I still need to search the project for them.

Since behaviour must not change, a test should check that the manager forwards each of the five events to every registered listener, including when a listener removes itself during the callback. It should also check that registering the same listener twice adds it only once. For `onActivityResult`, it should check that a reconnect-required result code while signed in signs the player out and fires `onSignOut`. The manager should then still fire `onClosedUI` afterwards.